The database layer converts entity timestamps to and from stored values through helpers imported from the Google measurement package, under unclear names like `C1_2.l` and `C1_2.N`. The app's persistence depends on an unrelated third-party internal. The date conversion should live in the app's own `com.syrolio.counter.db` package with readable names. That keeps storage independent of that library and makes the code clearer.

Right now `CounterUpdateAdapter` turns `createdAt` and `updatedAt` into a `Long` by calling `C1_2.l` from `com.google.android.gms.internal.measurement`. It binds NULL via `statement.e` when the result is null, and otherwise binds via `statement.h` at indices 17/18 for a counter and 8/9 for an event action. The read side in the DAOs uses `C1_2.N` the same way, going from `Long` to `Date`. That is an internal of an analytics library, not part of this app. I will add a small `DateConverters` class in `com.syrolio.counter.db` with `fromDate` and `toDate`. Both map null to null and otherwise use epoch milliseconds via `getTime()` and `new Date(value)`. Then I swap each call over.

The null checks in this adapter stay as they are, so a missing timestamp still becomes a NULL column. The same swap is needed in `InsertAdapter`, `CounterDaoImpl` and `CounterStore`. In `CounterDaoImpl` and `CounterStore` the `V1_2` cursor-column helpers are also replaced by `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`. I need to make sure that no remaining references to `C1_2` are left anywhere. A test should pin down a round trip: a non-null Date comes back with identical millis, and null stays null in both directions. It should also check that the update binds NULL at the right index when a date is missing.